The API success code 2000 is hard-coded as a bare literal in many presenters and models, including the expounding list presenter. If the backend's success code ever changes, each copy would have to be found and edited by hand. The success check should come from one shared definition.

ExpoundingListPresenter compares bean.getCode() against the literal 2000 in two places. The first is the initial load, where both the area and year lists must be non-null before anything reaches the view. The second is paging, where an empty page shows a toast and turns off loading more. The same literal appears across many other presenters and SplanModel. The value itself is fine. The problem is that it is duplicated with no shared name.

I'll compare against AppConfig.HTTP_OK, which is meant to hold 2000. That keeps the behaviour identical while giving the success code a single home. I considered a helper on the bean, but a constant is the smallest step that fits the existing equality checks. This file may need the AppConfig import, as several sibling files do, and I still need to confirm it.

The comment "2000 is the only code treated as success" stays accurate only if HTTP_OK really is 2000. A test should pin the constant to 2000 and check that a 2000 response still reaches the view in both branches.